The collections discover screen still sets up its paging data source factory the old way: it writes the error handler and placeholders straight into fields and uses the old name for the skeleton-height argument. It should use the same factory configuration API as the other paging screens, so it keeps building and the screen behaves as before.

Right now `initSourceFactory` casts the factory to `DiscoverCollectionsDataSourceFactory`. It assigns `errorHandler` and `placeholders` as properties, then copies `queryString` into `searchQuery`. The skeleton list comes from `RecyclerItemPlaceholder.getItemPlaceholdersList` with `COLLECTION_SKELETON_COUNT` and a named `itemHeightDimenRes` argument. The other paging view models now configure the factory through `setErrorHandler` and `setPlaceholders`. `ViewEventViewModel` calls them on a plain `BaseDataSourceFactory`. `ChoiceOutfitViewModel` also uses the new parameter names `itemHeight` and `itemDimensions`. So this view model has to match or it probably won't compile.

I'll swap the two assignments for the setter calls and rename the named argument to `itemHeight`. I'm keeping the name instead of passing it by position because it makes clear which dimension is meant. `searchQuery` stays a direct assignment, as it does in the outfit and users view models. The cast and the rule that a later query change needs a fresh factory setup stay as they are. A test should check three things: the factory receives the view model's error handler, it gets `COLLECTION_SKELETON_COUNT` placeholders with the `COLLECTION_ITEM_HEIGHT` height, and `searchQuery` equals `queryString`.